Parsing a CREF from a URL that has `utm_term=` keeps any query parameters that follow the term. So "x?utm_term=a_b_c_d_5&foo=bar" yields a polluted value. Separately, decoding Overrides from JSON turns a missing "land" into an empty string. That makes the decoded object unequal to a default Overrides. Both should produce clean values matching the defaults.

Today the parser cuts everything up to and including "utm_term=" and keeps the rest. Any "&other=..." parameters after the term then end up inside the CREF value. The comment even says trailing parameters are kept, which I now consider wrong. I'll truncate at the first '&' after the cut. If there's no '&', the string stays as is. If the term itself is empty, the result is an empty string. I'm not URL-decoding or using a full query parser. That would change behaviour beyond this fix, and a plain index check is enough here.

In the Overrides constructor, `json.optString("land")` returns "" when the key is absent. An Overrides built from JSON without a land therefore doesn't equal a default one. Passing null as the fallback keeps land null. I should check that code reading `land` handles null, since it could previously assume a non-null string after parsing. Tests should pin down three things: the '&' truncation, no '&' at all, and a round-trip equality between a default Overrides and one parsed from JSON lacking "land".